Two conversation threads that both lack a thumbnail, first name, profile or last name never count as equal. Equality always comes back false in that case, even when a thread is compared with itself. When those fields are missing on both sides and everything else matches, the threads should be equal, so that lookups and de-duplication of session threads behave predictably.

Inside its try block, equals in SessionThreadModel calls equalsIgnoreCase or equals directly on thumbnail, otheruser_firstname, otheruser_profile and otheruser_lastname. If any of these is null on the receiver, that call throws NullPointerException. The catch turns this into false, so a thread with a null thumbnail is not even equal to itself. The fix is to make each string comparison null-aware: null matches only null. For firstname, which uses case-sensitive equals, Objects.equals does exactly this. The other three compare case-insensitively, and Objects has no helper for that, so I write each as an inline ternary that checks null first and otherwise calls equalsIgnoreCase. That keeps the existing case rules.

A null argument still throws when its getters are called, and the catch still yields false. I keep that behaviour and update the comment to describe it. The otheruser_id comparison stays as it is. I should check whether hashCode exists and agrees, including with the case-insensitive fields. Tests should pin down that a thread with null fields equals itself, that null versus non-null is unequal, that case is still ignored for thumbnail, profile and lastname but not for firstname, and that equals(null) returns false.